The medicine screen leaks resources. The Realm instance opened to read the user's token is never closed. The debounced search keeps running in a scope tied to nothing, so it can outlive the fragment's view and touch a destroyed binding. Both should be released with the fragment's view lifecycle.

In onCreateView the fragment queries Users from realm, takes the token into the "Bearer " header string and then leaves the Realm open. The token is copied into a plain String right away, so nothing later needs the managed Users object. I can close realm as soon as the token is built. One check is still needed: whether user or realm is read anywhere else in the fragment after onCreateView. If it is, that access would hit a closed Realm, so I need to confirm before closing. A null user still gives a "Bearer null" token, and that behaviour stays as it is.

The search debounce in afterTextChanged launches on MainScope(). That scope is never cancelled, so after the view is destroyed the delay(1500) can finish and showHideRecyclerView can touch a null _binding. Cancelling by hand in onDestroyView is an option. Using viewLifecycleOwner.lifecycleScope is simpler, because the job is cancelled together with the view. searchJob?.cancel() still handles the restart on each keystroke. A test should destroy the view while a search is pending and check that no binding access follows.